On the batch finalize screen, the empty area of the party drop-down does not react reliably. The press it remembers is cleared again on every later move or release, and the stored event can be reused by the system after delivery. So a tap may not toggle it, and a drag may be treated as a tap. The controller also keeps its view binding and adapters after its view is destroyed. Only a real tap should toggle the drop-down, and no view state should outlive the view.

Right now the touch listener on `partyChooseRecycleView` sets `lastRecyclerViewDownTouchEvent` to null at the top, for every event. Any move or up event therefore wipes the press that the release handling probably needs in order to decide that this was a tap on empty space. It also stores the incoming `MotionEvent` itself, and the framework recycles that object after dispatch. By the time the stored reference is read, its coordinates or action may belong to some other event. My fix is to clear the field only when a new ACTION_DOWN arrives, since only a new press replaces the old one, and to keep a private copy made with `MotionEvent.obtain`. I could instead copy just x, y and the time into fields. But the rest of the code probably reads the event, so a copy changes the least. The same listener pattern exists in the batch reporting and open issues controllers, so I'll fix all three the same way.

Separately, `_batchFinalizeBinding`, `dataAdapter` and `headerAdapter` survive `onDestroyView`. Because a controller outlives its view, that keeps the old view tree alive. I'll null all three there and extend the doc comment on `batchFinalizeBinding`. Any late callback that reads the binding after destroy still needs a look, because it would now throw. A test should send a down, a move and an up over the empty area below the last row, and check that the chooser stays visible.